The Robolectric test classes, including the policy-pages test, run on the stock runner. Work the app leaves pending, such as queued main-looper tasks or background jobs, can probably carry into a later test and make results order-dependent. Every such class should run with that pending work settled automatically.

Right now PolicyPagesTest, which drives the OTP screen's policy link into the in-app VelsaRenWebView, is annotated with RobolectricTestRunner. So are the other Robolectric test classes in the suite. Nothing at the runner level settles the app's pending work. A Settle helper already exists and ProvincePickerTest imports it, so settling is probably done by hand where someone remembered it. I could add Settle calls to each @Before/@After, or add a JUnit rule to every class. Either way means boilerplate in every class, and it is easy to forget.

A project runner that does the settling once fixes this for every class at the same point. So I swap the @RunWith target to that runner and drop the now-unused RobolectricTestRunner import. I import the runner from vn.fenmelio.velsaren, except where the test already sits in that package, as StartTest probably does. @Config(application = Application.class) stays as is. Some tests already settle or idle ShadowLooper themselves, and settling twice should be harmless; I still need to check that. The test to pin down is that the existing suites still pass unchanged under the new runner, whatever order they run in.